The user-related API callback interfaces are spread loosely across the API package. Some sit directly inside ApiCallbacks, and at least one, UserStatusCallback, is a standalone type. Group all user callbacks in one place so every screen contract finds them consistently, and keep the setting screen's contract compiling against that grouping.

The setting module's contract imports SecurityCodeCallback, UserBooleanCallback and UserModelCallback as direct members of ApiCallbacks. The user callbacks are moving into a nested UserCallbacks group inside ApiCallbacks. Once that happens, these imports stop resolving, and the interface that gathers SettingActivity's callbacks fails to compile. The fix is to point the three imports at ApiCallbacks.UserCallbacks. The interface's extends list keeps using the same simple names, so nothing else in this file needs to change. I could import ApiCallbacks and qualify the names inline, as the new view contracts do, but that would mean rewriting the declaration for no gain.

Other modules need the same treatment. The securityCodeSetting contract uses UserNoticeCallback. The register contract uses UserStatusCallback, which now lives under UserCallbacks. Any activity that imports these nested types directly probably needs a look too. There is no behaviour to test here. A full compile is what confirms that every reference resolves.